Long-pressing a row in the bookmarks or history list should only open that row's menu. The tests cannot tell whether lifting the finger afterwards also opens the page. Users who want Delete would then be sent away unexpectedly, so a test should catch that.

Today the bookmarks and history tests call performLongClick on row(0). That calls the long-click handling directly and never goes through touch dispatch, so there is no finger-up. The case a real user hits is never tested: the view sees ACTION_DOWN, the long-press timeout passes, then ACTION_UP arrives, which can also count as a click and start the URL activity. I want a shared longPress helper in AppTest so both tests drive the row the same way. It dispatches a down event, idles the main looper for twice ViewConfiguration.getLongPressTimeout(), dispatches an up event with the same down time, then idles.

After the long press, each test asserts that getNextStartedActivity is null. The click assertion just before it has already taken the earlier intent, so any new one must come from the long press. The popup still has to come up and take the Delete item as before. If these assertions fail, the row click handling probably needs a fix too.